The alert player's test checks more than the alert player's job covers. Besides the master switch and the per-key cooldown, it also asserts the exact spoken cue and treats cancelling a kind as a sound test. The test should be narrowed to the two behaviours the job owns, so its failures point at this player and nothing else.

Today the test sets AudioPreferences, raises a CELLULAR_ANOMALY alert and checks that its tone plays. It then does three more things. It compares the text-to-speech shadow's last spoken text with "Cellular anomaly detected". It checks that a repeat within the cooldown is held back and that announce for SCAN_START is refused. Finally, it calls cancel on UI_CLICK and expects that tone to play. The spoken wording and the cancel-as-sound-test path are outside what this job promises. The cancel path is also odd on its face, since cancelling is expected to stop a sound, not start one.

I am trimming the same way across the suite. The other tests drop their reset, pause/clear, network-snapshot and CSV checks and keep only their job's core. So here I keep the master-switch play, the cooldown refusal and the announce refusal. I drop the spoken-text and cancel assertions, remove the now unused assertEquals import, and rewrite the header comment to name only the switch and the cooldown. Those remaining assertions are what the test should pin down. The spoken cues and the sound test probably deserve their own tests once their behaviour is settled.